The screen recording manager hard-codes magic numbers: 0 and 3 for its default video and audio encoders, and 0 for the cancelled-result check when the screen-capture permission request returns. These are hard to read and easy to get wrong. Replace them with the named Android framework constants without changing behavior.

Today the encoder fields start as videoEncoder = 0 and audioEncoder = 3, with only comments hinting at what they mean. In the activity-result handler, after the RESULT_OK branch, a resultCode == 0 check calls mVideoRecordListener.onCancel(). In the Android framework, MediaRecorder.VideoEncoder.DEFAULT is 0, MediaRecorder.AudioEncoder.AAC is 3, and Activity.RESULT_CANCELED is 0. So each literal maps exactly to a named constant, and swapping them in is a pure readability change with identical runtime values.

I'm using the framework's own constants rather than defining private ones in this class, because the fields are presumably passed to MediaRecorder, and the framework names state that contract directly. MediaRecorder probably needs an import, unless the file already uses it. Activity is already referenced through RESULT_OK. Because nothing behavioral changes, a test only needs to confirm that the defaults still equal DEFAULT and AAC, and that a cancelled result still reaches onCancel.